The coroutine routines, such as the play-button updater, produce and return their "done" value through an unclear alias, k7.n_2.a, rather than Kotlin's standard Unit. That makes them hard to read and out of step with the rest of the code. They should use kotlin.Unit directly, with no change in behaviour.

In UpdatePlayButtonState, invoke creates the routine, runs invokeSuspend once with a unit value and returns that value. The end of invokeSuspend, after the Glide thumbnail load, also returns it. Both places spell the value as k7.n_2.a, typed as k7.n_2. That name is unclear to anyone reading the code and hides that the value is just the coroutine's unit. I'm replacing both uses with kotlin.Unit.INSTANCE and typing the local as kotlin.Unit. I'm not wrapping it in a local helper, because the standard type states the intent directly.

The same pattern appears in VibrateOnEvent, ObservePlayState, AdjustVolumeRoutine, UpdateProgressRoutine, StartBackgroundJobs and the isLoading return in EvtaRexLazyFactory, so I'm updating them together to stay consistent. I should still check the remaining references to k7.n_2 across the project. Callers that compare against the returned value probably expect Unit. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the binding updates are unchanged.